The picture preview crashes when its album has no photos, for example when the images are deleted between choosing the album and opening its preview. It should open with nothing to show and ignore the select button. It should not take the app down.

Right now, setup calls updateSelectState(photos.get(currentPosition)) without checking anything. The comment there even admits that an empty list or an out-of-range EXTRA_POSITION throws. If the gallery query comes back with no rows, photos is empty and the activity crashes before the pager is built. The btn_select handler has the same problem: it flips isSelected and then works on the current photo, so it probably throws or misbehaves when there is no page.

I'll guard both places. Setup will only mark the starting page when currentPosition < photos.size(). The pager still gets an adapter, which will simply report zero pages. The select tap will do nothing when photos is empty. This check also keeps a position past the end of photos from throwing. A test should clear the gallery rows, open the preview, tap select, and assert that the adapter count is 0. It should also assert that the gallery cursor ends up closed.